The goods detail screen depends on several short, unclear project-local names: a data-binding call, a ViewModel lookup, an observer interface, a return type, and a one-letter RecyclerView call used for scroll-to-top. Nobody reading the activity can tell what these do, and they tie it to helpers instead of the AndroidX, lifecycle and Kotlin APIs the rest of the app is moving to. The screen should use those standard library types directly, with unchanged behaviour: binding the layout, creating the ViewModel before views initialise, observing the cart and badge events, and scrolling back to the top.

Right now the activity sets its content through `jn.a(this, R.layout.activity_goods_detail)` and casts the result to `GoodsDetailCartBindingBase`. It gets its ViewModel through `md.a(this).a(GoodsDetailViewModel.class)`. It observes two `LiveDataBus` keys with anonymous `lw` instances and scrolls to the top with `binding.recyclerView.f(0)`. `configureRecyclerView` also declares `bnp` as its return type. These names are unclear, and each one stands where a well-known library call would normally be. So I'll use the real APIs: `DataBindingUtil.setContentView`, `ViewModelProviders.of(this).get(...)`, `androidx.lifecycle.Observer`, `RecyclerView.smoothScrollToPosition(0)`, and `kotlin.Unit` as the return type.

I'm keeping the shape of the code. I could rewrite the observers as lambdas or drop the raw types. But the sibling screens in this same migration keep their anonymous classes and casts, and the goal here is clarity without behaviour risk. So the anonymous `Observer` with `onChanged(Object t)` stays, and so does the cast in `handleAddCartEvent((AddCartEvent) t)`. The ordering matters. The existing comment says the ViewModel must exist before `initViews`, because `initViews` posts to `viewModel.loading`. The binding and ViewModel lookups therefore stay ahead of `initViews()` and `initObservers()`. `configureRecyclerView` only changes its declared type to `Unit`. Its callers probably ignore the return value, but I should confirm that.

The import block gets the same treatment. `bnp`, `jn`, `lw` and `md` go away, replaced by the AndroidX and Kotlin imports. The other screens in this pass are doing the same thing. The recipe detail screen also moves from `observe` to `observe2` with an AndroidX `Observer`, and the mine fragment switches its casts to `Observer`. That suggests `LiveDataBus.observe2` has to accept `androidx.lifecycle.Observer`, and I still need to check its signature so these calls compile. I also need to check that the layout's generated binding really is assignable to `GoodsDetailCartBindingBase`, because the cast stays.

A test should pin a few things down. Opening the screen should bind the layout and have a usable ViewModel before `initViews` touches `viewModel.loading`. Posting an `AddCartEvent` on `tag` should reach `handleAddCartEvent`. Posting on the badge-clearing key should hide `cartCountText`. Tapping the scroll-top control should bring the list back to position 0.